The MediaPlayer-based player class in the dvb package is called AndroidMediaPlayer. That name reads as if it were Android's own MediaPlayer, which confuses anyone reading or debugging player selection. Rename the class to RcMediaPlayer and update every place that creates it. Which player a device or setting gets must stay exactly as it is today.

PlayerFactory picks a player in two places. createPlayer returns the MediaPlayer-backed class only when the manufacturer is "selnelor" and the model is "a312", both compared in lower case; every other device gets ExoPlayerController. The second factory path returns that same class for case 2 and VideoViewPlayer for case 3. Today the class is named AndroidMediaPlayer, which is easily mistaken for the platform's MediaPlayer. The rename to RcMediaPlayer is the change itself, probably done together with renaming the class file in the dvb package.

I am only changing the import, the two constructor calls and the comment that names the class. The device-matching condition and the numbering of the cases stay untouched, so selection behaves exactly as before. Other code may still refer to AndroidMediaPlayer, such as other factories, instanceof checks, log tags or ScriptBridge-related code, and that needs a look. A build that compiles with no stale references is the main check. A test should confirm that case 2 returns an RcMediaPlayer, that case 3 still returns a VideoViewPlayer, and that the "selnelor"/"a312" device rule still picks RcMediaPlayer.